The ad-config request in SplashPresenter parses its response into com.google.gson.FTJ7Xk55GZ585rOv558O_2, a type Gson does not provide. Other presenters and services use the same name. The build should use Gson's real JSON element type everywhere, so that the code compiles and switch-config parsing works.

Right now SplashPresenter imports com.google.gson.FTJ7Xk55GZ585rOv558O_2. It passes that as both the type argument and the class literal to toObservableResponse for the advertise-config request. It then hands the result to SwitchConfigManager.setFromJsonElement. That method name tells me the intended type is Gson's JsonElement. The unclear name is not a Gson class, so nothing resolves. I won't add a local alias or wrapper class. The fix is to import com.google.gson.JsonElement and use it directly in both places, keeping the request and its parameters as they are.

The same wrong name appears in other places: BaseSplashPresenter, the other SplashPresenter, MinePresenter, CSUserOperateServiceImpl, UserInfoForwarder's cast, RequestBuilder.setJsonBody, AdSdkService's return types, AdConfigManager and ServiceFacade. All of them need the same swap in the same change, or the signatures won't line up. A compile of every module is the main check. A test should confirm that a JSON advertise-config response comes through as a JsonElement and reaches setFromJsonElement.